The web view component hosts exactly one WebView, but the field holding it is called `webViewLeft`. The name suggests a left/right pair that does not exist, and it confuses anyone reading or extending the class. The setup method also has some needless clutter: a layout-params variable declared as null and assigned later, and a one-off params variable used only once. I want the field to have a plain name that says it is the component's single web view, and the setup code tidied. Loading, settings, background, error handling and `stopLoad` must behave exactly as they do now.

Right now the class builds one `WebView`, stores it in `webViewLeft`, sizes it with a throwaway `params5`, and configures it: JavaScript on, no cache, UTF-8 encoding, a `WebViewClient` with error and SSL-error overrides, and a drawable background. It then loads the URL and adds the view to itself. `stopLoad` calls `stopLoading`, `pauseTimers` and `resumeTimers` on it. Nothing is functionally wrong. The "Left" suffix just reads like half of a pair, and the setup method declares `linearParams` as null only to assign it two lines later.

I'll rename the field to `webView` and update every use: the settings lookup, the client, the background, `loadUrl`, `addView` and the three calls in `stopLoad`. I'll also declare `linearParams` where it gets its value and pass the `ViewGroup.LayoutParams` straight to `setLayoutParams`. I'm deliberately leaving the logic alone. That includes the `pauseTimers`/`resumeTimers` pair, whose existing comment already says they affect every WebView in the process, the `handler.cancel()` in the SSL callback, the deprecated `setBackgroundDrawable` and `FILL_PARENT`. Any change there would alter behaviour, and that is not what this cleanup is for.

The field has no access modifier, so it is package-private. Other classes in the same package may reference `webViewLeft` directly, and I still need to search the project for that. Every hit has to switch to the new name in the same change, or the build breaks. Reflection or string lookups on the field name would not show up as compile errors, so that search should also cover string literals. The method still returns the same `linearParams` object it sets on itself, so callers that use the return value are unaffected.

Verification is mostly that the project compiles with no remaining references to the old name. A basic instrumentation or manual check should also confirm that the view still fills its given width and full height, loads the URL with JavaScript enabled and shows the same background. Calling `stopLoad` should still stop loading without leaving timers paused.